Every desktop UI test that needs a live root component builds it by hand. Each one repeats the settings factory setup, the lifecycle, the vip manager pointed at a port that refuses, and the Swing-thread hop. The copies have already drifted apart. I want one shared way in the test sources to get a started root, so the tests stay consistent and short.

Today withRoot in the desktop root test file runs KVSettings.initFactory, then calls SwingUtilities.invokeAndWait. Inside that call it builds a LifecycleRegistry, a ServerVipManager aimed at 127.0.0.1 port 9, and the DesktopRootComponent, resumes the lifecycle, and runs the block. It catches any failure by hand and rethrows it afterwards. Several other tests repeat the same construction. Library tabs, playlist tab and home tab each do it through onSwing. Sources sync does it with a lateinit inside invokeAndWait, and there a failure on the Swing thread is probably not carried back cleanly.

I'll add startRoot, which initialises the settings factory and builds and resumes the root inside onSwing, then returns it. withRoot becomes startRoot followed by onSwing { block(root) }. onSwing already hands back a value or its failure, so the manual try/catch goes away. Keeping startRoot separate from withRoot matters because most callers need the root across several separate onSwing and await steps, not inside one block. I'll make it internal so the other test packages can import it. Those tests then drop their imports of LifecycleRegistry, DefaultComponentContext, RootEnvironment, ServerVipManager and HttpClient. Their existing checks should pass unchanged. The root is still built on the Swing thread, and nothing has to reach a licence server.